The composable lambdas call the composer through single-letter methods such as G, r and n. Nobody can tell which call asks whether to run or skip, which one closes a replace group, and which one skips to the end of the group. That makes the group balance in this text lambda, and in the lazy-list item lambdas, hard to check or change. Every call site should use the descriptive composer names, with behaviour left exactly as it is.

This lambda first asks the composer whether to run, through G(changed & 1, (changed & 3) != 2). If it runs, it opens replace groups and closes each with r(). If it skips, it calls n() so the previous output is kept. When the first string is empty it chooses a colour inside a group and renders the label. Otherwise it opens an empty group so the trailing close still has something to close. The logic is sound; only the names hide it. I am moving the file to shouldExecute, endReplaceGroup and skipToGroupEnd. The comments that mention composer.n() and composer.r() need the new names too, or they will point at methods nobody recognises.

The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, while G took them the other way round. So (changed & 3) != 2 has to move to the front and changed & 1 to the back, and I must not copy the old order by hand. The same rename runs through the lazy item lambdas, where u and y become changed, N and H become rememberedValue and updateRememberedValue, and P becomes changedInstance. Every caller has to move together or the build breaks. A test should fix three cases: the body is skipped when the changed bits equal 2 and the force bit is clear, the label appears only when the first string is empty, and groups stay balanced on both flag branches.